When the long-press menu on a card closes, the card that was lifted gets fully rebound on top of being animated back. This causes an extra refresh or flicker of that card. Closing the menu should only animate the cards back to their normal look, with no rebind.

Right now, onMenuHide does two things. It walks every child of the RecyclerView and animates alpha back to 1 and scale back to 1 over DURATION. Then it looks up the adapter position of the lifted view and, if that position is not NO_POSITION, calls notifyItemChanged on it. The doc comment says the rebind is there so the card "shows as the others". But the animation loop already returns scale and alpha to their defaults. So the rebind is redundant, and it can probably interrupt the running animation or trigger the default change animation, which shows as a flicker.

I will drop the rebind and its comment and keep the animation loop as it is. The view parameter stays in the signature, so callers do not need to change, even though the method no longer uses it. If a card really did need fresh data after the menu closes, the code that changes the data should be the one to notify the adapter. A test should check that after onMenuHide every child ends at alpha 1 and scale 1, and that the adapter gets no item-changed notification.